TimeRangeFilter takes its exclusion list from the wrong decoration field for one behavior value. Behavior 1 should exclude values from the BYHOUR field, but today it falls through to BYMINUTE. Meanwhile behavior 3 reads BYMONTH, which is not wanted. Hour-based filtering therefore silently misbehaves.

Right now the constructor switches on behavior. Case 2 loads excludes from BYSECOND, case 3 loads them from BYMONTH, and everything else, including 1, takes BYMINUTE. So a caller that asks for hour-level exclusion with behavior 1 gets minute values, and the filter compares against the wrong set without any error. Separately, behavior 3 maps to BYMONTH, which does not belong in this mapping. I'm replacing that case with case 1 reading TimeField.BYHOUR. After that, 3 falls to the default and uses BYMINUTE like any other unlisted value. The Javadoc states the mapping explicitly, so it has to change to match.

Callers that pass 3 expecting month exclusions will change behavior. I still need to look for such call sites and for any check code that reads behavior to choose which time component to compare. Tests should cover four things: behavior 1 yields the BYHOUR values, 2 still yields BYSECOND, and both 3 and an arbitrary other value yield BYMINUTE.